When a FevPsychicListResponseModel is parcelled and rebuilt, for example when it is passed between screens or restored after process recreation, the rebuilt copy has a null results list. Only the counters survive today. The list of psychics should survive the trip intact.

Today writeToParcel writes only the scalar counters, the last being totalCount, totalPages and totalPastItemCount, and the Parcel constructor reads back the same sequence. The results field is never written, so any copy built from a parcel leaves results null. Code that expects the list after a configuration change or an intent hand-off would see nothing, or would crash on a null. The class comment says so outright, which makes it a known gap rather than an accident.

My fix is to append the list as the last field on both the write and read sides, so the existing order stays aligned. ResultsBean entries probably implement Serializable, given the class imports Serializable, so writeList with readArrayList and ResultsBean's class loader works without making the bean Parcelable. That costs some speed, but it avoids reworking the bean. A null list should still round-trip, since writeList handles null. A nested type inside ResultsBean still needs a look to confirm it is serializable too. The class comment also has to change. A test should parcel a model with a few results, rebuild it and check the entries and the counters, and it should also check a null list.